The spectrum view's code says it shows 800 Hz to 2700 Hz, but it really shows 0 Hz to 3200 Hz. The field for the lower edge is called line800 yet is never set and stays 0. The field for the upper edge is called line2700 but holds the bin for 3200 Hz. The class comment repeats the wrong range, and anyone reading or tuning the display is misled. The names and comments should describe the range that is actually drawn. A few leftover oddities should be tidied at the same time. What the view draws must stay exactly as it is.

Right now the view maps frequencies to bin indices at 4000 Hz over mBinSize/2 bins, which is 31.25 Hz per bin. line1500, line1900 and line2300 each hold the bin for the frequency in their name. The upper edge is computed from 3200.0F, which gives 102.4, but it is stored in a field called line2700. The lower edge, line800, is never assigned and stays 0. onDraw, setSample and the class Javadoc all speak in terms of line800 to line2700. So the code reads as if it shows a narrow 800–2700 Hz window, when the plotted range is really the bins from 0 up to about 102.4.

I have two choices. I could make the code match its names by setting line800 to the 800 Hz bin and line2700 to the 2700 Hz bin. That would change the visible range, the width of step, the bins that set the peak scale in setSample, and where the 1500 and 2300 Hz markers fall. Nothing asks for that. The other choice is to rename the fields so they match their values: line0 and line3200. I'm taking that route because it leaves the output identical and only fixes what the code claims.

The rename has to reach every use. That covers the step calculation (mWidth/(line3200-line0)), the shaded 1500–2300 band, both drawing loops, the two marker lines, and the loop in setSample that squares the bins and finds the max. The comments that mention the range need the same fix: the Javadoc, the comment next to the 3200.0F assignment, and the one above the setSample loop. The new note should say that line0 is the first bin shown and stays 0, instead of calling it a field that was never set.

I'll also clear up some small things in the same area. `mCanvasHeight = 000` is an octal literal that equals zero, so writing it as 0 keeps the value and removes the puzzle. `new FFT(256)` should use mBinSize, which is 256. Then the FFT size and the bin-mapping formula can't drift apart if someone later changes the block size. onMeasure has an empty `if(mHeight > 0){}` that does nothing, so I'll delete it.

The bounds need the most care, and I'm leaving them alone on purpose. The drawing loops run while i < line3200 - line0, which means i goes up to 102. The line style reads bin i+1, so it reaches index 103. The setSample loop runs while i < line3200 + 1, which means up to 103, and that covers the extra bin the line style needs. All of these indices fit inside the 256-entry mBufferNormal and mBufferDelayed and the 512-entry mBufferOut. Since line0 is 0, every `i+line0` term gives the same index as `i+line800` did, and the float-to-int casts behave the same. The fields are private, so they are probably referenced only inside this class. A quick search for the old names should confirm nothing else uses them.

A test for this change should confirm that nothing changed. With mBinSize at 256, line0 should be 0 and line3200 should be 102.4. step should equal mWidth divided by 102.4, so a 512 px wide view gives 5 px per bin. The highest buffer index read in either style should stay at 103. For a fixed input block, setSample should produce the same scaled levels as before, so the drawing stays exactly the same.